The app never receives a push registration token from Firebase. Nothing takes the token when Firebase issues it, so the notify code that login and registration send to the backend as gcm_code stays empty. The "registrationComplete" signal that MainActivity waits on, to subscribe the device to the "global" topic, is also never sent in real use. Only the test sends it by hand. When Firebase issues a new token, it should be stored as the notify code and MainActivity should be told that registration is done, so the server can reach the device.

Right now MainActivity listens for a local "registrationComplete" broadcast and subscribes to the "global" topic when it arrives. It probably also clears notifications on resume. Nothing in the app appears to send that broadcast, and nothing writes the token into UserSessionManager's notify code, which login and registration send as gcm_code. The existing test fakes the missing step by sending the broadcast itself through LocalBroadcastManager. That hides the gap: it checks the receiver but never the thing that should trigger it.

I plan to add a MyFirebaseMessagingService that extends FirebaseMessagingService and overrides onNewToken. It stores the token with setNotigy_code and then sends the same "registrationComplete" local broadcast, so MainActivity's existing receiver stays as it is. I could instead have the service subscribe to the topic directly. Keeping the broadcast leaves the subscription logic where it already lives and keeps this change small. The service also has to be declared in the manifest with the com.google.firebase.MESSAGING_EVENT intent filter, otherwise Firebase never starts it. That manifest entry needs checking as part of the same change.

The test should go through the path Firebase uses. It resolves the service from the package manager with the MESSAGING_EVENT intent, which proves the manifest registration exists, and builds it with Robolectric. It then calls onNewToken("token-1") and idles the main looper. After that it asserts two things: the topic set is exactly {"global"}, and new UserSessionManager(app).getNotigy_code() returns "token-1". Earlier tests leave their home pages registered, so duplicate subscriptions can happen. Comparing as a set allows for that. The test no longer needs the LocalBroadcastManager import but does need FirebaseMessagingService and UserSessionManager.